The home screen code carries small readability noise. Some values go into a local variable only to be returned or used once on the next line, and the catalogue mapping lambdas use a one-letter parameter, `o`, that says nothing. I want these spots tidied so the code reads plainly. Behaviour must stay exactly the same, including the empty-list fallback for tiles and how each action host is handled.

In HomeViewModel, the tile lookup assigns the result of the `firstOrNull` search on `applicationConfig!!.tiles`, with the `?: emptyList()` fallback, to `tileSet`. The function then returns that variable after a couple of blank lines. Returning the expression directly reads better and keeps the same semantics, since the elvis still covers a missing tiles config and an unmatched set name. In the action handler, the "static", "dynamic" and "catalogue" branches each map catalogue items with `o -> o.ToHomeItemEntry()`. Renaming the parameter to `item` says what it holds. I keep the explicit lambda rather than switching to `it` or a function reference, so that each branch stays a direct, readable line, and I leave the odd capitalised `ToHomeItemEntry` name alone.

The same clean-up fits elsewhere. In HomeActivity, the `localRealm` temporary feeds `notificationsRealmResult()` once, and in ItemAdaptor, the `reqLMImg` Picasso instance is used once, so both can be inlined. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth pinning is that an absent or unmatched tile set still yields an empty list.